The shared input-validation helper has unclear names: a class called x1_2 with methods like y, B, z, G and D. Call sites in the forgot-password, login, gift and request flows can't be read without looking up what each check does. Give the class and its methods descriptive names, with no change in behaviour.

In this callback, the success branch for a 200 or 201 response calls x1_2.y on the submitted string. The variable is named email, but the same y check is used elsewhere to reject bad mobile numbers, so it is probably a mobile-number test. When it passes, the callback runs UiActionTask 4. Otherwise it shows the success dialog with the response message. The name hides that branching.

I'll rename the class to FormatUtils and y to isValidMobileNumber. The other methods get names too: B becomes isValidEmail, z becomes hasWrongMobileNumberLength, G becomes mobileNumberLength and D becomes formatAmount. Names alone don't change behaviour, so the logic stays put. Every import and fully qualified call that mentions the old names has to change in the same step, or the build breaks, and every comment that mentions them should change too. That includes the comment in ClickHandler2 that still says "y" and "z". A small test should pin down that each renamed method returns what the old one did for valid and invalid email and mobile input.